ErrorState relies on helpers with unclear names, C2.j_2.f, C2.j_2.a and C.j_2.m, for its null check, equality and toString. This makes the class hard to read and ties it to odd internal classes. It should keep the same behavior while using readable, standard calls.

Today ErrorState's constructor passes message and the label "message" to C2.j_2.f, which the class comment says rejects null. equals calls C2.j_2.a to compare messages, and toString hands a StringBuilder, the message and ")" to C.j_2.m. The names are unclear, but their roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and a plain append chain. I'll switch to those directly. DataState uses C2.j_2.a the same way in its equals, so it gets the same swap. UiState is being declared as a plain Kotlin interface rather than a sealed one, because javac refuses these Java classes as subclasses of a sealed interface.

Building the string with append and toString gives the same "Error(message=...)" text without a helper. The thing to watch is that a null message still throws from the constructor with "message" as the parameter name. A test should pin down three things: constructing with null fails, two ErrorStates with equal messages are equal, and toString prints "Error(message=x)". Callers of the old helpers in other files probably need the same look.